The filter screen has three problems. Filter data reloads every time the view is rebuilt, for example when coming back from the back stack, which wastes work and can reset state. Auto-scrolling the index list to a selected item can go the wrong way or fail. Tapping a store item sometimes opens details for a different material than the one tapped. All three should behave correctly.

Right now `loadDataAsync()` runs in `onCreateView`, right after `initViews` and `initListeners`. That means every view rebuild starts a new load, even though the fragment instance and its data are still alive. I want the load to run once per fragment instance, so I am moving it into the earlier lifecycle callback where `listener` is set from `getParentFragment()`. I still need to check that whatever the load's completion writes to can cope with views that don't exist yet, and that any views created later get populated from data that has already loaded.

In the `LinearSmoothScroller`, `computeScrollVectorForPosition` casts `filterPanel.getLayoutManager()`. But the scroller works on whichever RecyclerView it is started on, and that is probably the index list. Asking a different list for the direction is wrong. The scroller's own `getLayoutManager()` returns the layout manager of the list it is scrolling, so I will use that. The panel width still drives the centring offset, and I will update the doc comment to match.

In the store item click handler, `bundles.get(holder.getAdapterPosition() - 1)` depends on a header offset. It breaks when positions shift or the position is `NO_POSITION`. The bound `category` is already the tapped item, so I will pass `category.getId()`. Tests should cover three things: a view rebuild does not trigger a second load, the index list scrolls toward the target in the right direction, and tapping an item opens that item's id.